In the map home fragment, two fields have names that hide what they hold. The list of type 7 scenic spot items for the current spot is called "cluster", which is easy to confuse with the marker clustering overlay used in the same class. The selected marker filter types live in a list called "integerList", and the methods that take one such type call the parameter "integer". Please give these descriptive names so the filter and scenic spot code reads clearly. Behaviour must not change in any way.

The fragment keeps two private lists that drive distinct features. One holds the RegionItem entries of type 7 whose oid matches Controller.appLocation.currentOid. getScenicSpotsData fills it, uses its size to show or hide scenic_spot_list, and the list button's click handler passes it to scenicSpotListPopup.setPopDta. The other holds the marker types the user has checked in the drawer. UpdateScreenType adds or removes entries, updateDrawLayout reloads it from MarkerTypeController and sets each checkbox from it, and it is handed to mClusterOverlay.refreshScreenType both after a checkbox change and when the overlay is first built.

The trouble is purely in naming. The first list is called cluster, yet the class also works with mClusterOverlay, setOnClusterClickListener and clustering in general, so a reader can easily think that list has something to do with the map clusters when it is only the nearby scenic spots for the popup. The second is integerList, and the parameter of UpdateScreenType and removeMarkerType is integer. Those names repeat the type and say nothing about meaning, which matters in updateDrawLayout, where a long switch compares type numbers against the list for each checkbox.

I am going with scenicSpotItems for the first list, since it matches the method that fills it and the button and popup it feeds. For the second I am using markerTypes, which lines up with the MarkerTypeController calls and the existing comment about marker filter types. The parameter becomes markerType for the same reason. I thought about something like selectedMarkerTypes, but the list also holds types that were loaded from storage, and the shorter name is clear enough next to the controller calls. Renaming the UpdateScreenType method itself would also help, but keeping the scope to fields and parameters means every call site of the method stays untouched.

Both fields are private, so every reference lives in this class, including the anonymous click listener and the code that builds the overlay. If I miss a use, the build fails, so nothing can silently keep pointing at an old name. The parameter renames are local to their methods. No logic, condition or call moves: the oid and type 7 filter, the size check that hides the button, the saveMarkerTypeByOne and deleteMarkerTypeByOne calls, and the refreshScreenType calls all stay as they are. The existing comments already describe the behaviour and still read correctly with the new names.

One thing I notice while reading is that removeMarkerType compares boxed Integer values with == and removes by index while moving forward through the list. The loop stays exactly as it is here, because mixing a behaviour change into a rename would make both harder to review. It deserves its own look and its own test.

For verification, a clean compile is the main check. Beyond that, a quick manual pass should confirm that nothing changed. Toggling a drawer checkbox should still update the overlay filter and stay after updateDrawLayout reloads it. The scenic spot list button should still appear only when there are type 7 items for a nonzero currentOid, and it should open the popup with those same items. If there are tests around the filter list, they should keep passing without edits, since nothing visible to callers changes.